The request task classes keep their RequestMonitor in an instance field whose "s" prefix signals a static field under the project's naming convention. The field belongs to each task, is set in the constructor, and can be replaced per task by init. The prefix misleads readers about its scope. The field should be named as the per-instance member it is, consistently across the issue info and issue cover tasks.

In IssueInfoTask the field sRequestMonitor is a private, non-static instance field. The constructor fills it from RequestMonitor.getInstance(), init() overwrites it with the monitor that is passed in, and run() uses it in the response callbacks to report onGetIssueSuccess or onGetIssueFailed. The other fields follow the m-prefix convention (mIssueWeakRef, mRow). The s-prefix on this one suggests a static shared across tasks, which it is not. Someone reading the callbacks could wrongly assume that calling init on one task affects the others. IssueCoverTask has the same field with the same prefix, and uses it in onSuccess and onFailure.

The fix is a plain rename to mRequestMonitor in both classes. That matches how init() treats it as per-instance state. I am not making the field actually static. That would change behaviour, because init() lets callers supply their own monitor per task. Every read and write has to follow the rename: the constructor, init(), and the success and failure paths inside the anonymous response handlers, which reach the field through the enclosing instance. Because the field is private, nothing outside each class should depend on its name, though other files that also change may deserve a quick look for the same pattern. Behaviour does not change. Existing tests of success and failure reporting to the monitor should still pass, and a useful check is that a monitor given to init() is the one that receives the callbacks.